The `openVideo` method in the `SurfaceVideoView` class names its parameter `uri1`. Next to the `uri` field this reads like a leftover numbered variable, so it is hard to tell the incoming video address from the stored one. The parameter should get a descriptive name so the method is easier to read and maintain. Behaviour should stay exactly the same.

Today `openVideo` takes `uri1`. When it is non-null and `surfaceHolder` and `getContext()` are present, the method stores it in the `uri` field, resets the player if one exists, and passes `uri1` to `setDataSource` and then `prepareAsync`. If only the holder is missing, the `else` branch keeps `uri1` in `uri` so `surfaceCreated` can open it later. The numbered name suggests a throwaway copy of the field, and that makes the assignments `this.uri=uri1` and `uri=uri1` harder to follow. I'm renaming the parameter to `videoUri` rather than `uri`, because `uri` would shadow the field. The `else` branch assigns the field without `this.`, so shadowing would quietly turn that assignment into a self-assignment.

This is a pure rename inside one method. Every use has to move together: both null checks, both field assignments and the `setDataSource` call. Callers pass positionally, so they should be unaffected, though it is worth a quick look at any reflective or doc references. A test should confirm that a URI given before the surface exists is still kept and opened later, and that `setDataSource` receives the same URI.